Opening the settings page from the main screen as a logged-in user does not bind its included item layouts reliably in the same pass as the page itself, so the screen can misbehave. The settings page, including its logout flow back to the splash screen, should work normally.

At the end of `executeBindings`, `SettingsBinding` flushes every included child (`mSlotInclude` and `mItem1` through `mItem8`) by calling `executePendingBindings()` on each. For an included binding, that public entry point probably hands off to its containing binding, which here is `SettingsBinding` itself while it is still executing. So instead of running the child's bindings now, it would re-enter the parent or schedule another rebind. The comment says children should be flushed together with this binding, and the current calls likely do not do that.

The inherited `executeBindingsOn(child)` helper runs the child's own bindings directly, without that hand-off, so I use it for all nine children and keep the same order. I leave the rest of the method as it is. The settings fragment also needs an injection entry in the app module and component. A Robolectric test should log in, navigate to settings, tap `btnLogout`, confirm the logout sheet, and assert that the next activity started is `SplashActivity`.